In CollegeSearchActivity, the parameter of getCollegeSearchMore that holds the exam type is misspelled "exmaType". The name should be spelled correctly so that it matches the exam type it carries and is easier to read and search for. Behavior must not change.

getCollegeSearchMore takes the exam type as a parameter named exmaType. It passes that value to BaseNetInterface.getCollegeSearchNew, and later, inside the success handler, to fillCollegeAdapter after the extra rows are added to collegeSearchList. The value is right, but the name is a typo. That makes grepping for examType miss this method, and readers have to stop and think about it. Since the parameter is final and the anonymous JsonHttpResponseHandler captures it, I have to rename the declaration and every use inside the method together, or the code won't compile.

The name is local to the method, so callers and the network call's signature stay as they are. This is purely a rename. I only touch the two uses shown. A fresh compile is enough to check there are no missed references. Other spellings of exmaType elsewhere in the file probably need a separate look, but I'm keeping this change to this one method.